The shared helper classes behind `v_2` and `b_2` have names that say nothing about what they do. Call sites such as the upload error message become hard to read and maintain. They should carry descriptive names across the codebase, and app behaviour should stay unchanged.

Right now `UploadErrorTask.run` builds its error text by calling `v_2.l` on the result of `b_2.b("خطای ")`, with the response code and a trailing phrase. The names `v_2` and `b_2` are unclear. Other screens use the same helpers: `ServiceDefActivity`, `CartDefActivity` and `DrawerActivity` call `p`, `e`, `f`, `g` and `h` for field checks, buffer writes, cursor advances and display metrics. Reading any of them means looking up what the helper does.

I'm renaming the classes, not rewriting each call site inline. That keeps one shared implementation and limits the change to imports and class references. `v_2` becomes `BufferSteps` and `b_2` becomes `StringSteps`. Their packages and method names stay as they are. Every file that imports either class has to move together, including files beyond these, or the build breaks. So a search for leftover references still needs doing. A test should confirm the upload error message text is identical after the rename, and that packet cursor arithmetic in the cart list parsing is unchanged.